In UserUseCase, notifyName and notifyString deliver their value to each other's callbacks. A name update lands in the string handler and a string update lands in the name handler. Each notifier should reach only its own handler, so UI listening for one kind of event gets the right data.

At present notifyName calls onStringEvent and notifyString calls onNameEvent. Any subscriber that sets onNameEvent therefore receives string notifications and never sees name notifications, and the reverse is also true. The cause is simply the two invocations being swapped. Both function bodies are wrapped in `true.also { ... }`, which is an unclear form, but it does no harm. I am only swapping the callee inside each body and leaving that wrapper as it is. The defaults, ignoreNameEvent and ignoreStringEvent, stay as they are, so calling either notifier with no subscriber is still a no-op.

The test should pin down the routing. It should get UserUseCase from the Koin GlobalContext, the same way the other tests in BackendUserVipTest resolve their dependencies. It assigns both handlers so they record into one list with a prefix, then calls notifyName("a") and notifyString("b"). It asserts that the list is exactly name:a followed by string:b. This catches a swap in either direction and also catches a double dispatch.